The helper methods in StatusResolver are named as if they dealt with status icons, labels, highlights and warnings. They actually return a detail-screen title, a product name, whether a type's fee is free, and whether a type owes no fee. Callers in the cash panel and the product screens read misleadingly because of this. The methods should be named for what they do, with behaviour unchanged.

The resolver's own javadocs already say what each method is for. getStatusLabelRes gives the title of a scheme's detail screen. getStatusIconRes gives a product type's name as the scheme list shows it, and ProductPZ even stores its result in a variable called iconResource before putting it into a TextView. isHighlightStatus means the fee is free (types 910 and 920). isWarningStatus means the type owes no fee (800, 910 and 920). So I rename them to getDetailTitleRes, getProductNameRes, isFeeFree and owesNoFee, and I rename iconResource to nameResource where it appears. This is clearer than keeping the old names and adding more comments.

In the cash panel the two branches keep their logic exactly. The fee-free branch still runs after feeNumber.setNumber(cash.rate) so that its "完全免费" text overrides the rate. The not-owesNoFee branch still leaves hintView untouched for types 800, 910 and 920. I also reword the comments there to match the new names. Every caller of the old names has to be updated, including SchemeDetailView, ProductPZ, ProductPZ_OP and ProductPZ_Graphic; a build will confirm none were missed. A test should check that the same type sets still return true from the renamed predicates.